The task that saves a selected movie entry no longer builds against the rest of the app. The entry type, its service field and the helper it calls all have new names elsewhere. It needs to take the movie entry type and reach the same helper again, so picking a movie still works as it did.

Right now SaveEntryTask holds a MediaEntry. When it runs, it reads entry.source as a MediaSource and passes it to MediaActions.saveEntry. The other arguments are context, key, label, the checked json, 0L, two nulls and 448. MediaRequestTask now builds MovieEntry (or ShowItem for SERIES) from an OwnedValue's svc and creds, so any non-series selection reaching this task is a MovieEntry. The field and constructor should therefore take MovieEntry. The source is now Service2, read from entry.svc, and the call goes to SettingsSections.launchPlayer with the same argument list. I am keeping this a straight rename and not adding a common supertype or a cast at the call site. That fits the parallel renames in MediaRequestTask and RecordingCopyTask, and it leaves behaviour alone.

Both the first case and the default branch contain the same body, so I update them together. Entry is still read when the task runs rather than when it is built, so a null entry still throws NullPointerException at that point. Anything else constructing SaveEntryTask needs a look so it passes a MovieEntry. A test should check that running the task calls launchPlayer with the entry's svc, the key, label and json, 0L, two nulls and 448.